The user documents screen no longer builds against the current design-system components or the current shape of its screen state. The button size and type types it imports are gone, the top bar and error screen take differently named parameters, and the state's title, button-visibility flag and button callback have new names. The screen should compile again and look and behave as before: the user-type heading, the change-request button shown only when allowed, a working close action and retry on error. Other screens in the app depend on the same components, so the whole module needs to build.

Today the screen builds its top bar with a `rightIcon` slot holding the close button. On error it calls `QaErrorScreenState` with `message` and `onButtonClick`. The ready state reads `state.title`, `state.isButtonVisible` and `state.onButtonClick`, and the change-request button is sized and styled through `QaButtonSize.Large` and `QaButtonType.Secondary`. The design system now exposes `ButtonVariants` and `ButtonStyles`. The bar takes its trailing content as `actions`, and the error screen takes `throwable` and `onRetryClick`. The ready state exposes `userTypeLabel`, `changeButtonVisible` and `onChangeDataClick`, which match the preview fixture. Every one of these references has to follow.

For the button types I could rename every use to `ButtonVariants` and `ButtonStyles`, as the important-date screen does with named arguments. But this file has only one call site, so I import the new types under the old alias names and swap the members for `FilledButtonVariant` and `SecondaryButtonStyle`. The aliases are a little misleading, since the "size" alias is really a variant, and a later cleanup could drop them. `BaseButton` is called positionally with the variant first, then the style, then the click handler. I need to confirm that this order matches the component's current parameter order. If the two types differ, a swap will fail to compile, but I still want to check. I also want to check that the filled variant looks like the old large size.

`state.error` now goes to a `throwable` parameter, so `MotivationState.Error.error` must be a `Throwable`. That still needs a look. The visibility check stays inside the list item, so the item and its spacing remain when the button is hidden. A test should pin down four things: the button is absent when `changeButtonVisible` is false, a tap calls `onChangeDataClick`, retry calls `onRetryClick`, and the close action calls `onCloseClick`.